The playlist manager's naming misleads readers. Helper methods that take any file name call it `intentFilename`, as if it must come from an incoming intent. The value that holds the current playlist's id, and is sent as the playlist id extra in error broadcasts, is called a "filename". The 24-hour default cache age is spelled out as raw arithmetic, and the load intent builder sets up a throwaway local for a constant. I want the names and the constant to say what they mean, so the class is easier to maintain. Behaviour must stay exactly the same.

Today `createLoadIntent`, `loadPlaylist`, `savePlaylist` and `broadcastError` all name their file-name parameter `intentFilename`. In `loadPlaylist` and `savePlaylist` it is just the name handed to `playlistFile.load` or `openFileOutput`. In `broadcastError` it is whatever the caller passes, which is often null. The intent origin only matters inside `onHandleIntent`, where the local really is read from `EXTRA_FILENAME`. I keep that local as it is and rename the parameters to `filename`.

The more misleading name is `currentPlaylistFilename`. The expansion branch fills it from `currentPlaylist.id`. `broadcastError` then puts it under `EXTRA_PLAYLIST_ID`. So it is an id and not a file name, and anyone reading the error path could think the file name is being broadcast twice. I rename it to `currentPlaylistId`, both as the local in the expansion branch and as the second parameter of `broadcastError`. I also need a collision check. That branch already declares a separate local `filename = ""`, which the new parameter names in the helper methods don't touch, because they sit in different scopes. All three cancellation and error calls in that branch pass the renamed local. `broadcastError` keeps its null checks, so the rule that a null argument leaves its extra out does not change.

For the default age, `getLongExtra(EXTRA_MAX_AGE_MILLISECS, 24L*60L*60L*1000L)` works, but the reader has to multiply it out. The framework already provides `DateUtils.DAY_IN_MILLIS` as a long with the same 86,400,000 value. It needs one import from `android.text.format`. I prefer it over adding a constant of my own to the class, since it is standard and explains itself. The comments already say "24 hours by default", so they stay accurate.

In `createLoadIntent` the local `maxAgeMillisecs` exists only to be passed to `putExtra`. I can inline it, but the edge case here is the type. A plain `0` literal would resolve to the `putExtra(String, int)` overload. `getLongExtra` would then not see a long under that key and would fall back to the 24-hour default. That quietly reverses the point of the comment that an explicit 0 overrides the default. The literal must be `0L` so the long overload is still chosen. The comment about the override stays and stays true.

Nothing outside this class should need to change. All renamed items are private methods, locals, or parameters of the package-private `createLoadIntent`. Callers pass arguments by position, so a parameter rename doesn't affect them. The extra keys, status values and broadcast actions all stay as they are. I should still grep the project for any reflective or string-based use of these names, though that is unlikely.

A test should pin down the points where a slip would change behaviour. The intent from `createLoadIntent` must carry `EXTRA_MAX_AGE_MILLISECS` as a long equal to 0, and reading it with `getLongExtra` and a nonzero default must return 0. An intent without the extra must be treated as a 24-hour limit, so a playlist older than a day is rejected and a younger one is accepted. The error broadcast sent during expansion must carry the current playlist's id under `EXTRA_PLAYLIST_ID`, with no `EXTRA_FILENAME`. The saved broadcast and the saving-error broadcast must carry the file name that was passed in under `EXTRA_FILENAME`.